In TaskAdapter, the local that holds a task's type is named taskID, even though it holds item.getTaskType() and the click handler switches on it as a type. This misleads anyone reading the toComplete call into thinking a task identifier is sent. In openWX, the WeChat-installed check lives in a vague boolean named flag and is compared with == true. Both names should say what they hold, so the code reads correctly and reviewers stop misreading the server call. Behaviour must not change.

The binding code reads item.getTaskType() into a final local called taskID. That local drives the click switch ("2" share, "3" first tab, "4" authentication, "1" copy WeChat ID). It is also passed as the second argument to Task.getApiService().toComplete(userID, ...). The name suggests an identifier, but the value is the type string. Whether the server endpoint really expects a type there is worth a separate look. For now I keep the value exactly as it is and only make the name honest, calling it taskType to match the getter and the existing comment that already says "taskType picks the action".

In openWX the result of CheckApkExist.checkApkExist(activity, "com.tencent.mm") is stored in flag and tested with flag == true. I rename it weChatInstalled and test it directly. This is equivalent for a primitive boolean and reads as the comment above it does. I leave the Chinese comment and the intent setup alone.

Both variables are locals, and taskID is captured by the anonymous click listener, so the rename must cover every use inside that listener: the switch and the toComplete call. It does not reach past the method, and no other file refers to these names. There is no behaviour change, so no new test is needed. A check should only confirm that each task type still reaches the same branch and that toComplete still receives the type string.